The static field that holds the title of what is currently playing is named as if it were a blank placeholder. Yet it feeds the playback notification title and the share caption, so the name misleads anyone reading or changing that code. Also, the music library's radio-connected and radio-started callbacks should share one UI-thread task for the same job.

Today AppHelper.emptyValue is set whenever a track starts: in MusicLibraryFragment, in several places in CurrentSongPlay, and to "Broadcast" in MuteClickListener when the radio is unmuted. myPlayService reads it for the notification's content title, and ShareFragment reads it for the "I'm currently listening to" caption. Its own comment already says it is the title of what is playing, so I am renaming it to nowPlayingTitle. A plain rename keeps the default "" and every assignment as they are. Because it is a public static field, every reader and writer in the project has to move with it, or the build breaks. I should search for any remaining emptyValue references.

In MusicLibraryFragment, onRadioConnected posts a MusicLibraryReloadTask and onRadioStarted posts a MusicLibraryRefreshTask, both through runOnUiThread. I plan to post a single MusicLibraryRunnable from both. First I need to confirm that the two existing tasks really do the same work, since this choice is probably not neutral. A check should pin down that the notification title and the share caption still show the current song title, or "Broadcast" after unmuting the radio.